The home-screen job tests miss three situations. Nothing checks that leaving the city picker at once, before its cities arrive or its location wait ends, causes no later crash. Nothing checks that the feed loads a vertical picked while a refresh is still loading. Nothing checks that a refresh the server refuses ends in the bad-connection state. These tests are wanted, and none of them may leave server or key settings behind for the next test.

Right now the `@After` hook in HomeJobsTest calls `AppDriver.newProcess()` and resets the fake server with `serve(null)` only when `api.data` is set. To test a refused reload, I plan to set `api.key` to another value so the fake server turns the app's requests down. That property would then linger into later tests. So the hook also has to clear `api.key`. I use a non-short-circuit `|` on purpose, because with `||` the `clearProperty` call would be skipped whenever `api.data` is set. If either property was set, the server is reset.

The first new test serves an empty city list and builds the picker activity from the launch intent. It resets the server and runs the activity through its whole lifecycle to destroy before anything comes back. Then it settles the driver and idles the main looper for five seconds, so any late city response or location timeout fires against a destroyed screen. The test passes if nothing throws. The app-side guards that make this hold probably live elsewhere and still need a look.

The second test opens New York and taps the refresh menu item (995). While that load is running, it selects spinner position 2 (Nightlife) and expects four feed items once things settle. That shows the picked vertical is not lost to the reload in flight. It then changes the key, resets the server, refreshes again, and asserts that the content's LoadView reports BAD_CONNECTION. The search and places test classes get matching server cleanup in their own hooks.